The Sina Weibo login listener and the code around it refer to the Weibo SDK through names that say nothing: an interface called `g`, methods all called `a`, and types like `a_2`, `k` and `l`. Nobody can tell which callback is cancel, complete or error without tracing each overload. We want this code to use the SDK's descriptive types and callbacks (`WeiboAuthListener`, `onComplete`, `onCancel`, `onError`, `onWeiboException`, `Oauth2AccessToken`, `isSessionValid`). It should build against the SDK that provides those names, and login and sharing should behave exactly as they do now.

Today this listener implements `com.weibo.sdk.android.g` and overrides four methods named `a`. They are told apart only by their parameters: none for cancel, a `Bundle` for completion, `k` for a dialog error and `l` for a Weibo exception. On completion it reads `access_token` and `expires_in`, builds a new `a_2`, and stores it in `WeiboSession.weibo`. If `a()` on that object is true, it calls `callback.onLoginSuccess()` and then `WeiboSession.saveToken`. Cancel and the two error paths post toast tasks to the UI thread, and the error paths log first.

The names are the whole problem. I map each one to the SDK's descriptive type by its role: `g` becomes `WeiboAuthListener`, `a_2` becomes `Oauth2AccessToken`, its `a()` becomes `isSessionValid()`, `k` becomes `WeiboDialogError` and `l` becomes `WeiboException`. The overloads become `onCancel`, `onComplete`, `onError` and `onWeiboException`. One catch is that our class is itself named `WeiboAuthListener`, so the `implements` clause has to use the fully qualified SDK name or it would resolve to the class itself. I also update the comment that mentions `weibo.a()`.

Every other user of these types has to move at the same time, or the build breaks. That covers `WeiboSession`, where `b()` becomes `getToken()`, the account, user and status API calls change, and the SSO handler's `a` becomes `authorize`. It also covers the `RequestListener` implementations for sharing and user info, and the `onActivityResult` forwarding to `authorizeCallBack` in `ShareActivity`. Any remaining uses in files I have not touched yet still need checking. The intent is a pure rename with no change in behaviour. A test should check that `onComplete` with a valid token calls `onLoginSuccess` and then saves the token. It should also check that a session failing `isSessionValid()` triggers neither, and that each of the other three callbacks posts its toast task.